The spinner adapter base class in the shared code builds its ArrayAdapter with no context, so nothing in the base ties it to a real Android context, and the spinner rows have no test coverage. Subclasses should be able to hand in the context they run in. Alongside that, there should be a test showing that a spinner row displays the title of the item at its position.

Today the protected no-argument constructor of CustomSpinnerAdapter calls super with a null Context cast and layout id 0. Its Javadoc says items and inflater must be set before any row is built. The adapter works only because getView inflates through the public inflater field and reads titles from items, not from ArrayAdapter's own storage. Still, the superclass holds a null context, and anything in ArrayAdapter that reaches for that context would likely fail. That also makes the class awkward to exercise in a Robolectric test. I'll change the constructor to take a Context and pass it through, keeping layout id 0 and the existing contract on items and inflater. I'll update the Javadoc to say the given context is passed. Any subclass calling the old no-argument constructor probably needs updating to pass its context, and I need to check those call sites.

For the test in SharedScreensTest, I set up a plain FragmentActivity and create an anonymous subclass with that activity. I assign items as a mutable ArrayList of "Movies" and "Music", and set inflater from the activity. Then I call getView for position 1 with a null existing view and a FrameLayout parent. The test should pin down that the tvCategory TextView reads "Music". Using position 1 rather than 0 shows the row follows its position instead of always taking the first item.